The encrypting interceptor rebuilds each request URL from scheme, host and path only. Any explicit non-default port is dropped, so requests to a server on a custom port (for example a local or staging backend) go to the wrong port and fail. The rebuilt URL should keep the original port.

In EncryptInterceptor the new request URL comes from a StringBuilder that appends httpUrl.scheme, "://", httpUrl.host and then path. The original query is left out on purpose, since it should reach the server only inside the encrypted data. The port is left out too, but that looks like an oversight. OkHttp's HttpUrl.port always returns a value, filled in from the scheme when none is written, so the builder never sees whether a port was given. Any backend on something other than 80 or 443 silently gets the default port.

I add the port only when it differs from HttpUrl.defaultPort(scheme). That keeps URLs on default ports exactly as they are now and restores the port otherwise. The condition needs to compare against the scheme's own default, not a fixed number, so that https on 80 and http on 443 keep their port. I also update the comment. A test should check that http and https URLs on default ports come out unchanged, that a custom port survives the rebuild, and that the query still stays out of the rebuilt URL.